The reader tests leave activities running after each test finishes. ReadActivity instances opened through the shared screen helper are never paused, stopped or destroyed. Their background loading and progress saving can then spill into the next test and make results depend on test order. The page-resume test also needs native graphics to get a multi-page chapter, which is slow and ties it to one rendering mode. Every screen a test opens should be shut down cleanly when that test ends. The resume test should still lay out several pages under the default graphics mode.

Right now the test class opens screens in three ways. The private static open helper calls Screens.launch. The finish-screen and more-options tests use Screens.launch and Screens.follow. Two tests build ReadActivity directly with Robolectric.buildActivity(...).setup(). None of these controllers is kept anywhere, so nothing ever drives the activities through pause, stop and destroy. A ReadActivity keeps writing reading progress through SettingManager and may still be loading chapters on a background thread. When it outlives its test, the next test can see progress written by a stale reader. That is a likely source of order-dependent failures, and the fix is to own the lifecycle inside this class.

My plan is a per-instance list of ActivityController<?> objects, plus a private generic launch(Class<T>, Intent) that builds the activity, calls setup, records the controller, idles briefly through Screens.idle(100) and returns the activity. An @After tearDown walks the list and calls pause().stop().destroy() on any controller whose activity is not already destroyed. It then idles a little so pending main-looper work from destruction runs before the next test. The isDestroyed check matters because some tests may finish or close their activity themselves, and destroying twice would throw or trip Robolectric's lifecycle checks.

Screens.launch and Screens.follow probably keep no handle I can use, so I stop calling them from this class rather than change the shared helper other test classes depend on. That means open can no longer be static, because it needs the instance list. The two tests that build controllers by hand also register them with started.add. In moreOptionsChangeFlipStyleAndTheme, Screens.follow becomes an explicit launch of MoreOptionActivity with shadowOf(a).getNextStartedActivity(). That keeps the intent the reader actually fired, and the options screen gets torn down too. The tear-down order follows insertion. A child screen opened after its parent is destroyed later, which should be harmless, but I will check that MoreOptionActivity does not touch the reader during its own destroy.

For reopenResumesAtSavedPage, @GraphicsMode(NATIVE) exists only so text measuring gives real widths and a 36dp font spreads the chapter over several pages. Under the default legacy graphics, measured widths are probably much smaller, so the same size might fit on one page and the "tap to next page, reopen, compare position" check would be empty. Raising the font to dpToPxInt(150) should force pagination without native rendering, so I drop the annotation and its import and reword the comment. I still need to confirm that chapter 100201 really spans more than one page at that size in legacy mode. Otherwise the assertion compares two first-page positions and proves nothing.

One edge case: in that test the first controller c is recorded, and the test stops or destroys that reader itself before reopening to force a progress save. Whatever it leaves destroyed, the isDestroyed guard skips. If the test only pauses or stops it, a full pause().stop().destroy() on an already-paused controller could trip Robolectric's lifecycle checks, so I need to check that the tear-down handles a partially advanced controller.

The tests should then show the same observable behaviour as before. The resume test should still assert that Arrays.toString of the stopped position equals the reopened reader's getReadPos. The chapter-resume test should still land on "第二章 不走的表". Running the whole class in different orders should give the same results, which is the real check that no reader survives its test.